When an earlier AdColony interstitial expires after a newer one has already been loaded and stored, the expiry handler destroys and clears the stored (newer) ad instead of the expiring one. A valid interstitial then becomes unshowable. Only the expiring ad should be dropped.

Today onExpiring uses its ad argument only to pass it to super. It calls destroy on whatever adColonyInterstitial currently holds and then nulls that field. If a fresh load has already replaced the field, the fresh ad is the one released, and isLoaded turns false even though a good ad was ready. There is also a probable crash path: if the field is already null when the callback arrives, destroy throws.

I'll destroy the ad passed to the callback, since that is the object AdColony says is expiring. I'll clear the field only when it still refers to that same instance. Identity comparison fits here because both references point to the SDK's own object. The rewarded wrapper has the same handler and needs the same fix. A test should store a second ad, fire onExpiring for the first, and check that isLoaded stays true and the second ad is not destroyed.